In the list adapters, clearing the search leaves the shown list and the full list as one shared object, so changes to one affect the other. Recycled rows can also keep a hidden image spinner while a new image loads. Both should be fixed everywhere.

When the query is null or empty, `performFiltering` puts `filterList` itself into `results.values`. `publishResults` then assigns that object to `homeopathicList`, so the shown list and the master list become one object. Anything that later changes the shown list silently changes the source of truth too. I'll return `new ArrayList<>(filterList)` instead. Rows still get fully restored, but the two lists stay separate. The same pattern exists in the Hospital, Therapy, Nathuropathy, Ayurveda, Oxygen and HealthCampaign adapters, some with comments that describe the sharing, so I'll change all of them together.

In the image section of bind, the progress bar is probably hidden by the Glide callbacks once a load ends. Nothing shows it again, so a recycled holder starts its next load with no spinner. Setting `hospital_image_progressbar` to `VISIBLE` before the network check covers both the online and offline branches.

Tests should check that after an empty filter the shown list is equal to `filterList` but not the same object. They should also check that the spinner is visible when a bind starts.